Several onboarding tests set up the other people in a scenario, such as Ann and Max, by calling the backend's login, profile and buddy endpoints directly with hand-picked fields. That can produce accounts and family links the real app would never write. The tests could then pass, or fail, for reasons that have nothing to do with what users see. I want those other users to sign up and add family the way a person would on their own phone. The scenarios then check data the app actually produces, and each later sign-up on the same device still starts as a fresh install.

Today `logInAndAddProfile` always signs in as 2025550143 and fills the profile with "Sam Lee" and "sam@example.com". That is the only sign-up in these flows that goes through the screens. Everyone else is built by hand. In the contacts test, Ann and Max come from `backend.call("login", ...)` and are linked with a bare `updateBuddy` that sends just `user_id` and `contact`. In the plan test, Ann is created with `login`, named with `updateProfile`, and given an `updateBuddy` that spells out `buddy_persona_id` as `NON_DRIVER` and `user_to_buddy_relation` as `SON_DAUGHTER_CHILD`. None of these payloads is guaranteed to match what the app sends. A test that builds its own family link is testing my guess at the data, not the app.

The fix is to have the other people act through the app as well. For this file, that means making `logInAndAddProfile` usable for anyone. It takes the phone number and name, with defaults of "2025550143" and "Sam Lee" so existing callers behave exactly as before. The email is derived from the first word of the name, lowercased. For "Sam Lee" that still gives "sam@example.com", and for "Ann" it gives "ann@example.com". The Firebase code is read from the last `FirebaseAuth` log line, so a second sign-in in the same test picks up its own code.

In the plan test, Ann now runs the real onboarding: `logInAndAddProfile(LoggedInApp.ANN_PHONE, "Ann")`, then `choosePersona()`, then adding Sam by hand on the family screen with `addByHand` and `ActShareBuddyFlow`. The purchase stays a backend call, keyed by `App.userId`, which at that point should be Ann's id. I keep it as a backend call only because the test does not drive a store flow. The existing comment says Sam is added as her son who does not drive. I need to check what the hand-entry path on the family screen actually records for persona and relation. If it differs, either the comment or the later expectations on Sam's side must change. I must not quietly keep the old hard-coded values.

In the contacts test, Ann and Max are created with a phone-login helper on `Backend`, which other test classes use the same way. Max is then added by number through `LoggedInApp(backend).addByNumber`. This probably acts as the user who signed in last, Ann, so the order matters: Max first, then Ann. I should confirm that this helper does act as Ann.

The main edge case is shared device state. Robolectric keeps one process, and the app stores the signed-in user and onboarding progress in preferences. After Ann's setup, Sam's sign-in would otherwise see her settings. So before Sam's `logInAndAddProfile`, I call `PrefsHelper.clear()` in both tests, with a comment that this phone is a new install. `App.userId` may also need resetting if it is not derived from prefs. That still needs a look.

The tests should pin down the outcomes that now rest on app-written data. In the plan test, Sam's sign-up must land on `ActAlreadyPersonaForUser` and continue from there, because Ann's family entry already gives him a persona. In the contacts test, the family step after Sam's onboarding must offer Max from the phone's contacts as someone already on the app. If either fails, the app's own writes differ from what the old hand-built payloads assumed, and that is worth knowing.